The route planning tests check that routes come back and can be saved and shared, but two things users see on a route go untested. First, for a purely Austrian trip such as Linz to Graz, the route should list Austria as its only country, and the route detail sheet should then show Austria's country info. Second, the server reports CO2 in grams, while the route overview should show it as whole kilograms. Tests should pin both down so that a regression in either shows up before users notice it.

The test class already has Vienna and Graz as stops and an awaitRoutes helper that returns the calculated routes for the view model. What it lacks is a domestic route that doesn't start in Vienna, and any check of what follows from a route once it is calculated: which countries it crosses and how its CO2 figure reaches the screen. I add Linz as a third SearchResultLocationData, built the same way as the other two, so Linz to Graz gives a route that stays inside Austria.

For the country info, I first assert that route.countries equals exactly a list holding "AT". Then I take the RouteDetailBottomSheetViewModel from SmrTestSupport.get and call loadRouteDetails with the route and null for the other two arguments, the way the detail sheet does. I wait on countryInfoItems until it is Loaded or Failed. Waiting for Failed too means a broken lookup ends the wait at once. Then I check that the loaded items include a CountryInfoHeadline whose countryCode is "AT". If the wait ends in Failed, the cast to Loaded throws, so the test still fails, just without the nicer assertion message.

The CO2 test has two halves. I first check the raw metric: route.metrics.co2emissions should be about distanceInM times 0.14, within one gram. That confirms the stub answers in grams at 140 g/km, so the later unit check is against a known base. Then I check what the user sees rather than a formatting helper. A helper could be right while the view uses something else, and the on-screen text is what matters.

To do that, I build a real RouteOverviewView inside a ContextThemeWrapper with the MaterialComponents light theme, because Material widgets need that theme to inflate. I cast the route to GenericRouteOverviewItem for setData. Then I walk the view tree and collect the text of every TextView. Walking the tree keeps the test free of view IDs and layout structure. The assertion is that some text contains the grams divided by 1000, rounded with roundToInt, followed by " kg CO2". That ties the expected number to the same rounding the overview is meant to use, so it holds whatever the exact route length is. The collected texts go into the failure message so a wrong unit or format is easy to read off.

The setup otherwise stays as it is. The new imports are the Android view classes, GenericRouteOverviewItem, RouteOverviewView and roundToInt. Both tests rely on the stubbed backend answering for Linz, supplying AT country info and giving CO2 in grams. I still need to confirm the stub data covers the Linz route and the Austrian country info.